The base activity, fragment and wallpaper services import annotations as `android.support.a.ad` and `android.support.a.z`. These names are unclear and probably will not resolve against the real support annotations library. The code should use the standard `@Nullable` and `@LayoutRes` annotations so that it reads clearly, compiles against the support library, and gives lint and Butter Knife their intended meaning.

Right now `BaseActivity` marks its optional `loadingView`, `refreshLayout` and `mErrorLayout` bindings with `@ad`. The comment above these fields says layouts may lack these ids and that the fields may be null. `getLayoutId()` carries `@z`. The usage tells me `ad` stands for nullability and `z` for a layout-resource return. Butter Knife probably only skips a missing optional binding when it sees an annotation named `Nullable`, so an opaque name like `ad` could make it fail on layouts without those views. I will replace the imports with `android.support.annotation.Nullable` and `android.support.annotation.LayoutRes` and keep every annotated position as it is.

The same pattern appears in `BaseFragment`, including the `onCreateView` and `onViewCreated` parameters, in `BaseBrowseActivity`, and on `onBind` in both wallpaper services, so they all need the same swap. Other files under the `android.support.a` package may still use it and need a search. A useful check is inflating a subclass layout that has no `loading` or `main_error_view`: binding should succeed and leave those fields null. Lint should also flag a non-layout id returned from `getLayoutId()`.